The X5 web fragment spells out the full Tencent X5 package path every time it mentions the web view, its settings, its page client or its chrome client. These long names fill the field declaration, the setup code, every callback signature and the layout-algorithm setting, so the class is hard to read and tiring to maintain. I want the fragment to refer to these types by their short names, as the rest of the code does, with exactly the same behaviour: the same X5 browser engine, the same URL handling and the same settings.

Right now the fragment keeps a `webView` field typed as `com.tencent.smtt.sdk.WebView`. In `init()` it creates that view, gives it match-parent layout params, loads `url` and reads its `WebSettings`. It then installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` logs the URL and builds a header map (with a special case when the URL contains "wx.tenpay.com"), along with `onPageStarted`, `onPageFinished` and `onReceivedError` overrides. It also installs a `WebChromeClient` with `onProgressChanged` and `onReceivedTitle`. Every one of these types, including `WebSettings.LayoutAlgorithm.SINGLE_COLUMN`, is written with its full package path. Nothing is broken. The issue is noise: one package prefix repeats more than ten times and buries the parts that actually differ.

The fix I want is to write `WebView`, `WebSettings`, `WebViewClient` and `WebChromeClient` as short names everywhere they appear. That covers the field, the constructor call, the anonymous client classes, every override signature and the layout-algorithm constant. Nothing else in the method changes: no logic, no log text, no settings call. I am not adding a wrapper or a type alias, because Java has no aliases and a wrapper would only add more code. Plain imports are the normal tool for this.

The risk is name resolution. The Android framework has classes with exactly the same simple names in `android.webkit`. If the file imports those, or picks them up through a wildcard, the short names would quietly bind to the system WebView and drop the X5 engine. The fragment would still look plausible, and it might even compile, because the override signatures I keep, such as `onReceivedError(WebView, int, String, String)` and `onPageStarted` with a `Bitmap`, and settings calls such as `setNeedInitialFocus`, exist on both. So the file's import block has to name the `com.tencent.smtt.sdk` classes explicitly, and I need to check that no `android.webkit` import of the same names is still there. `Bitmap`, `View`, `Log`, `FrameLayout` and `LinearLayout` come from other packages and do not conflict.

Other places probably need a look too. Anything outside this class that reaches into the fragment's web view would be affected only if it relied on the field's type, and the field is private, so that is unlikely. The fragment's class name says it is meant to use X5, so keeping these types bound to the Tencent SDK matches its intent. I am also leaving the empty branches in `onProgressChanged` and the unused `prg` string as they are. Cleaning those up would be a separate change.

For verification, the important thing to pin down is that the created view is still an X5 instance. A check that `webView` is a `com.tencent.smtt.sdk.WebView` after `init()`, and that the registered clients are the X5 subclasses, would catch a wrong import. Beyond that, loading a page should still log "onPageStarted" and "onPageFinished", and a URL containing "wx.tenpay.com" should still go through the same override path as before.